The live room screen cannot get several things it needs from the room's view model. When a viewer grabs a red packet or moon cake, the outcome never reaches the screen. The global-speaker input cannot learn when its price has loaded. Taps on the new-user pack entry (claim the pack, open its dialog) have nowhere to go. Each annual buff's countdown also has no place to be tracked. These flows should work end to end, so viewers see grab results, the speaker price, and a working pack entry.

The room view model already has a `runMap` of jobs, `followHost`, `grabRedPacketReceived` and a set of LiveData fields such as `pelnoRex` and `mutableAnimationCar`. It has no holder for a grab-gift outcome, no price-loaded signal and no entry point for new-user pack actions. The code around it is moving to these. `robMoonCake` wants to post a `BraroTiaResult` with a plain `setValue`. `BroadcastPriceLoader` wants to post `Event(true)` from `com.welvidor.ivp.core`. The room activity wants to observe both. `RoomClickHandler` wants to send `NewUserPackAction.ClaimPack` and `OpenPackDialog` through the room view model. So the view model needs matching members.

I'll make the grab outcome a plain `MutableLiveData<BraroTiaResult>`, since `robMoonCake` sets it directly. I'll wrap the price signal in `Event<Boolean>` so the speaker input reacts once and not again after a configuration change. A plain LiveData replays its last value to a new observer, so I should check how `onBraroTiaResult` handles a replayed result. For pack taps I'll add a `dispatch` that launches in `viewModelScope` and hands the action to `eventSource.handleAction`. That call is probably suspending, and going through it keeps the pack logic in the pack's own view model, not copied here. For the buff countdowns I'll add a map from `app.chatroom2.Event` to `Job`. I use the qualified name because the file now also imports the core `Event`. Unlike `runMap`, this is a plain `HashMap`, so it is only correct if every access stays on the main thread. That still needs a look.

Tests should cover these cases. `robMoonCake` posts a success result only for result 0, and a failed result for codes 500 and 501. The price loader's event is handled only once. `dispatch` forwards each `NewUserPackAction` unchanged.